The screen tests repeat themselves. The helper that picks up the next started screen is written out again in the splash tests, in the screens tests and inline in the shared start-up helper, so the three copies can drift apart. The screens tests' intent helper also demands an extra on every call, so screens that take no extra are opened with an empty key and a null value, which is noise and may be misleading. Separately, nothing checks that the login page's web view has JavaScript turned on, though the login form presumably depends on it.

Today AppStart already has open(), page() and nextScreen(), and ScreensTest imports open and page from it. But ScreensTest and SplashActivityTest each define their own static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). nextScreen() makes the same call inline inside its polling loop. That gives three copies of one idea, "take the next started screen", and they should agree on exactly how that works.

The plan is to give AppStart a single package-private started(), documented as the next screen started and not yet taken, or null. nextScreen() then calls it inside its loop, and both test classes import it statically, dropping their local copies. I prefer this to leaving started() in one test class and importing it from the other. AppStart is already the shared helper that both tests use, and nextScreen() needs the same call anyway. Behaviour stays the same. getNextStartedActivity() still consumes the intent it returns, so every existing call site keeps its one-shot meaning. While in AppStart I also drop the unused splash local in its main flow and just call open() on the launch intent.

The intent(screen, key, value) helper in ScreensTest always calls putExtra. For HomeActivity, LoginActivity and plain MainActivity the callers pass "" and null. That still puts an extra under an empty key into the intent. It probably doesn't change what those activities do, since they look for named extras such as "Url", "notification" and "home". Still, it makes the intent differ from a real launch and hides which tests actually care about extras. I'll reduce the helper to intent(screen), which returns a bare Intent for the application context. The few callers that need an extra chain putExtra themselves: MainLoadActivity with "Url", and MainActivity with "notification" or "home". This keeps the extras in the test body, where a reader looks for them.

With the local started() and the three-argument intent() both gone, I need to check the imports. ScreensTest still uses shadowOf for the web view client and RuntimeEnvironment for building intents, so those stay. In SplashActivityTest I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere once started() goes, and remove them only if they aren't. In AppStart, shadowOf and RuntimeEnvironment are still needed by the new helper.

For coverage, loginPageHandsOnToForgotAndMemberScreens already finds the wvdata WebView inside the frame_container fragment and checks that the web view client hands ForgetID, ForgetPwd and HomePage links on to other screens. What it doesn't check is that the web view's settings have JavaScript enabled. Robolectric doesn't run the page, so a change that turns JavaScript off would probably pass every existing test while breaking the real login form. One assertion on web.getSettings().getJavaScriptEnabled(), right after the web view is looked up, pins that down cheaply.

I should confirm all of this after the change. The existing tests have to keep passing with identical expectations. The home buttons still open Login.aspx, AboutUs.aspx and MemberBenefit.aspx. MainLoadActivity still maps its four Url values and returns a null page for "Contact". The notification and home extras still select NotificationMessage.aspx and HomePage.aspx. The splash tests still see the same started screens through the shared helper. If any of these change, the refactor has altered behaviour rather than just moved it.